The output list adapter on the main screen is still wired to the old transliteration view model and the old output type. The main screen now runs on its shared view model and produces laid-out results, so the adapter no longer fits with its callers. The rating card and the feedback card also still go through the old clipboard and share helper and the old preferences accessor. I want the adapter to take the main screen's view model and laid-out results. The rating card should open the Play Store listing and record "don't ask again" in the activity's default preferences. Feedback should be sent through the activity's own email action. Code outside the adapter also needs to find an item's position from its id. Without this, the main screen cannot show results.

Right now TransliterationAdapter2 takes a TransliterationViewModel and keeps a TransliterationOutput, which starts as TransliterationOutputs.emptyOutput(). updateOutput, setOutputValue and getOutput all use that type. The rating click handler builds its intent with ClipboardShareHelper.createDefaultIntent() and writes the two "don't bother again" keys through activity.getSharedPrefs(). The feedback handler calls ClipboardShareHelper.sendEmail with the activity. indexOfId is private, so only the adapter can turn an id into a position.

The main screen has moved to MainViewModel and now hands the adapter laid-out results. The adapter has to follow, because its constructor and output methods are what the fragment calls. I am keeping the diffing in updateOutput as it is. It still stores the new value through setOutputValue before the diff, so getItemCount and the new side of the callback agree, and setOutputValue still clears cachedIds so ids are rebuilt from the new output. The one new decision is the empty starting value. I build it as a LaidOutResult from LetterRegistry.getDefaultConfig() with empty text and false. That way the first diff compares against an empty result laid out under the default configuration, not against null.

For the rating and feedback cards I call createPlayStoreIntent and what the activity now offers: defaultPrefs and sendEmail. The preference keys and values stay exactly as they are, -1 and true. Existing users keep their "don't ask again" choice only if defaultPrefs is the same store that getSharedPrefs pointed to. That still needs a look. The feedback subject string stays the same, and pt.reselectCurrent() is still called after the email. I am making indexOfId public rather than adding a second lookup elsewhere. It still returns -1 when the id is missing, and callers must handle that.

Other places need checking too. The view holder factory's createViewHolder signature still takes a TransliterationViewModel, so whatever passes vm through it probably needs reconciling. Any caller of getOutput expecting the old type needs updating as well. A test should check a few things: the initial output yields the expected item count, and updating from empty to a non-empty result dispatches inserts consistent with getItemCount. It should also check that indexOfId returns -1 for an unknown id, and that the rating click writes both preference keys.